Every widget settings screen (hours, hours-only, days, now) keeps its own near-identical little class that just refreshes the widget preview, often two per screen: one for suggestions and one for history. This repetition is noise and invites drift. The preview refresh should come from one shared piece that all settings screens reuse, with no change in behaviour.

Right now WidgetHoursSettingsActivity returns HoursUpdatePreviewAction from suggestionPreview and HoursHistoryPreviewAction from historyPreview. HoursUpdatePreviewAction only calls activity.updateWidgetPreview(), and the history one probably does the same. The hours-only and days screens repeat the pattern with their own private classes. Now has half-moved already: its suggestionPreview uses the shared UpdatePreviewAction, but that class takes a NowWidgetSettingsActivity, so the other screens can't use it. My plan is to widen UpdatePreviewAction's constructor to the base WidgetSettingsActivity and point both suggestionPreview and historyPreview at it in every subclass. I'd rather do that than keep per-screen classes or add a second shared history class, because the two callbacks do exactly the same thing.

For this to compile, updateWidgetPreview has to be callable through a WidgetSettingsActivity reference. I still need to check that it is declared on the base class, or at least open there, and not only on each subclass. Once nothing references them, I delete HoursUpdatePreviewAction and the per-screen duplicates. Where HoursHistoryPreviewAction and NowHistoryPreviewAction live, and whether anything else still uses them, needs a look before I remove them. A test should check that invoking suggestionPreview() and historyPreview() on each settings activity triggers updateWidgetPreview on that same activity.